ImageEnhancement.enhanceContrast starts work without the licence check that should gate this operation. Its output-option handling also still uses older ImageOutputOption helpers that the rest of image processing no longer uses. It should check the licence first and follow the current output-option conventions.

Today enhanceContrast goes straight to argument validation. When an output option is given, it calls ImageOutputOption.verifyOutputDirectory(outputPath) and output.getHandle() to get the native handle it passes on. The operation should check the licence before it does anything else. I am putting the checkLicense() call as the very first statement, so it runs even when datasetImages is null or empty, ahead of the argument errors. I am not changing how the check itself behaves.

The related classes now use the ImageOutputOption API as createParentDirectory for the output path and createNativeHandle for the handle. This includes ImageMosaic, ImageCloudRemoval, Registration and GenerateOrthophotoProcessorParameter. In some of those, disposeNative follows the native call. So I am switching this method to the same two calls and keeping the null check on output, which leaves outputHandle at 0. I still need to look at whether this method releases the handle after the native call, as those callers do. A test should cover two things: an unlicensed call fails before any argument validation, and an output option creates the parent directory of outputPath.